Presenters each call their own date-conversion and date-check helpers under different names, and they import whitespace stripping from different packages. The profile vehicle-passport screen should use the same shared date formatting, date validation and whitespace stripping as the other profile screens, so every document screen behaves the same.

ProfilePtsPresenter turns a yyyy-MM-dd string into dd.MM.yyyy with DateFormatter.convertFormat. Its issue-date check in validateData calls DateFormatter.isValidDate, and it imports stripWhitespace from utils. The DC presenter does the same jobs through formatDate and isInvalidDate. The passport presenter and the new AddPassportUseCase take stripWhitespace from app.ui. I plan to point this presenter at the shared DateFormatter.formatDate and DateFormatter.isInvalidDate and at app.ui.stripWhitespace. I am not adding another local wrapper, because a wrapper would keep the helpers spread out. formatDate returns the input unchanged when it fails to parse, so a bad server value still displays as it came. formatPlateNumber still comes from utils, and I am not moving it.

isInvalidDate is strict. It accepts only a real ten-character dd.MM.yyyy date, so an empty string counts as invalid. The existing isNotEmpty() guard therefore keeps a blank issue date from raising an error. The helper now reports invalidity, while the local flag is named isIssueDateValid. I need to check how validateData uses that flag and confirm the error shows for the right inputs. The old helper's sense may have differed.

Tests should cover these cases. "2020-03-15" should format to "15.03.2020". "31.02.2020" should be rejected, and "15.03.2020" accepted. An empty issue date should produce no error.